When the database has no Upload node for this app, no entry in the Keys node, or a read fails, the splash screen gets stuck or crashes. It should instead carry on to the main wallpaper screen with empty upload info, as it already does when offline.

Today the Upload query handler in WallSplashActivity takes the first child of the result by calling next() without checking whether there is one. When no child has this app's appName, that call probably throws. The Keys listener in n also calls next() unchecked. Every onCancelled-style a(d_2) callback only logs an error or does nothing, so a failed read leaves the user on the splash screen. The offline branch already shows the intended fallback: reset the image info, start WallMainActivity, and finish.

I will check hasNext() before taking the first match. On no match, and in each error callback, I will run that same reset-start-finish sequence. I prefer this to throwing or retrying because it matches the offline behaviour. The test should cover two cases, an Upload node with only another app's entry and a Keys node with only another app's entry. In both, the app should land on WallMainActivity with an empty fbFullKey.